When someone hides a file in the vault, the app confirms "File Added", but nothing tells them that uninstalling the app deletes their hidden files. Users can lose their photos that way. After an import, the app should show a warning dialog that they must acknowledge. It should also keep a count of how many imports have happened.

Today the import flow in VaultImportTest goes from the picker answer straight to the "File Added" toast. Then it checks that the original file is gone and that the copy sits in locker1762. The app gives no warning about data loss, and it keeps no count. I want the import to show an AlertDialog after the toast, explaining that uninstalling removes the hidden files. It should also raise an "addCount" integer in the default SharedPreferences. The count probably lets the warning be limited later instead of appearing on every import. Where the count is updated, and whether the update waits for the user to accept, is decided in the activity code.

The test has to follow the new order. It waits after the toast for the dialog to appear, then clicks BUTTON_POSITIVE on the latest dialog through ShadowDialog, then idles. After that it asserts that addCount equals 1 following a single import. It then keeps the existing file checks, so the move into the vault still holds with the dialog in the way.